The unit classes override toBase and fromBase with parameter names that say nothing about their roles. Some use `to` and `from`, others `a`, `minimumPrecision`, `maximumPrecision`, and some `nDP`, `nSeconds`. The names mislead anyone reading or writing a conversion. Every override should name the three arguments the same way and describe them accurately: the quantity being converted, the scaling factor, and the precision. Behaviour must stay the same.

In SiWeight, toBase multiplies `to` by `from` times 1.0, divided by the grain weight 0.06479891 at `precision` and then by 2000.0. fromBase divides `to` by that same chain. So `to` is really the value being converted and `from` is a multiplier applied to the factor; neither is a source or target unit. The other unit classes show the same problem in different shapes. MileIR calls the multiplier `minimumPrecision` and the precision `maximumPrecision`. Nychthemeron and OunceAV use `nDP` and `nSeconds`. I'll rename all of them to `value`, `multiplier` and `precision`.

The arithmetic, the constants, and which argument carries `precision` stay exactly as they are. Only identifiers and the Javadoc that mentions `from` or `to` change. This is a pure rename, and Java binds arguments by position, so callers are unaffected. The abstract declarations on the unit base classes probably need the same names and should get a look. Any further unit subclasses beyond these still need checking too. Existing conversion tests should pass unchanged, and a round-trip check that fromBase(toBase(v, m, p), m, p) stays close to v pins down that nothing else moved.